The interstitial "load all" job and the interstitial show path both reach directly into the loader's internals. They read public source holders through `.value` and toggle a public `isLoading` flag. Other interstitial code and the widget show path have started using a common per-network loader surface. This job still expects the old field shapes, so it falls out of step with them. The goal is for the job to obtain each network's loader, start loading and clear the loading state through the loader's accessors. The per-network fan-out, counting and callbacks should behave exactly as before.

Today `InterstitialLoadAllJob` chooses a network for each adapter. It uses `customNetwork` when `useCustomNetwork` is set and the adapter's own `adNetwork` otherwise. It then calls `loadAd` on whichever `InterstitialLoader` source holder matches: `ikSource`, `adMobSource`, `adManagerSource`, `maxSource` or `fairBidSource`. Each call passes an `AdapterLoadResultListener` built from the loaded and failed counters and the continuation. After the loop it sets `InterstitialLoader.isLoading = false`. It then calls `onAdLoaded` if `loadedCount` is above zero, and otherwise fails with `NO_AD_FROM_SERVER`. The loader is moving toward accessor-based access, so those raw `.value` reads and the mutable `isLoading` property need to go. The show code in `InterstitialLoadCoroutine` is being switched to the same getters, so this job has to match.

I will call `getIkLoader()`, `getAdMobLoader()`, `getAdManagerLoader()`, `getMaxLoader()` and `getFairBidLoader()`, and call `load` on each with the same arguments. I will keep the nullability as it is: IK, MAX and FairBid stay safe-called, and AdMob and AdManager stay non-null. The flag write becomes `InterstitialLoader.loading = false`. It stays ahead of both callbacks so that listeners still see the job as not loading. I am choosing a straight rename over reworking the fan-out, because the counters and continuation handling are not part of this work.

One edge case carries over unchanged. When an optional loader is null, `load` never runs, so the listener may never resume the continuation. I will check whether the surrounding code guards against this, but I will not change it here. A test should cover the `loading` flag: it must be false when `onAdLoaded` is called, and also false when `onAdLoadFail` is called. A second test should confirm that each `AdNetwork` value sends its adapter to the matching loader's `load`.